Picking up the shield item protects the player for the rest of play because nothing ever ends it. It should last a fixed number of play frames, after which hits deal normal damage again. A hit on the player should also briefly flash the play screen.

The shield state is Game.playerShield: 1 means shielded. As far as I can tell, Stage.useItem for item 3 sets it but nothing clears it, so the shield is permanent. Screen has no frame-based timer for it and no way to start a hit flash. I'll keep a private countdown in Screen. One call arms it with a tick count; a per-frame tick decrements it only while it is positive and sets Game.playerShield back to 0 on the frame it reaches zero. BattleEngine.updateState calls the tick after loader.update() and before paint. That places the timer in play frames, so menus probably don't use it up. Arming again replaces the remaining time rather than adding to it. A zero count leaves playerShield alone. The hit flash simply stores its ticks in Images.hitFlash. Whoever draws and counts that down still needs a look. The useItem 3 path and the hit handler must call these.

A test should check that after arming with n ticks, playerShield stays 1 through n−1 ticks and becomes 0 on the nth. It should also check that further ticks with the timer at zero leave playerShield unchanged.